Several fragments resolve their Moxy presenters and other dependencies from Koin in an awkward, inconsistent way that leans on an API we want to stop using. They should resolve them the same plain way other code already does, keeping the nav-arg parameters passed in.

Right now CameraFragment builds its presenter inside moxyPresenter by calling getKoinScope().get<CameraPresenter> with parametersOf(navArgs.flowType). The same pattern appears in other fragments. RidesHistoryFragment already imports org.koin.android.ext.android.get for its presenter but still reaches through getKoinScope() for ResourceProvider. The extension get() on an Android component already resolves from that component's default Koin scope, so the extra hop adds nothing. getKoinScope is probably deprecated or on its way out in the Koin version we use.

The fix is to swap the import and call get<T> { parametersOf(...) } directly, keeping the parameters unchanged. I still need to confirm that these presenters are declared where the default scope can see them, not only inside some fragment-specific scope, because that is where the two calls could differ. I also need to check the files not covered so far for leftover getKoinScope imports. A test should check that each presenter still receives its nav argument, for example the flowType for CameraPresenter.